Button and header labels across the UI are looked up through Localizer.getGenericText2, a second lookup path that sits next to Localizer.getGenericText. Examples are the narrator bubble's close button, the join and accept buttons, the army panel headers and the attack buttons. These labels should all resolve through the standard generic-text lookup so that localized UI text goes through one path.

In HeroInfoBubble, the close button is built only when a callback is present. Its label comes from Localizer.getGenericText2("NARRATOR_VIEW_CLOSE"). The same getGenericText2 pattern appears in JoinButtonPanel, both JoinKingdomDialog classes, PromoteElderDialog, ArmyPanel, ChapterPanel, RetrainDialog and further files. I want every such call to use Localizer.getGenericText with the same key. The keys, styles, drawables and listeners stay exactly as they are. Only the lookup method changes.

I still need to confirm that getGenericText accepts a single key argument and returns the same String type, so each call site compiles unchanged. I also need to check that every key used here exists in the table getGenericText reads. If one is missing, the label could come out blank or as the raw key. Once every caller is switched, I should search for any remaining getGenericText2 references. A quick test should render the narrator bubble with a callback and check that the close label is the localized text and not the raw key.